The chart's zoom factor lives on ChartConfig as a field named currentScale, while its neighbours are plain minScale and maxScale. The naming is inconsistent and awkward wherever the config is read. Rename the field to scale everywhere, including the pinch-zoom listener, with no change to zoom behaviour.

ChartScaleListener reads and writes config.currentScale on every scale event. It multiplies it by getScaleFactor to build up the pinch, clamps it to minScale and maxScale, and compares it to lastScale to decide whether to call setScrollX, post an invalidate and return true. Nothing about that logic is wrong. The only problem is the field name, which doesn't match the min/max naming. So this is a pure rename from currentScale to scale. I'm not adding an alias or accessor, because keeping both names would leave two ways to reach the same value.

In this listener I replace every access, including the write to lastScale through chartView.config. The multiply, the clamp order and the early-out stay exactly as they are. The ChartConfig declaration itself has to change, and probably renderer code elsewhere reads the scale too, so I need to search the project for remaining currentScale uses. A test only needs to confirm that pinching still clamps at the limits and returns false once the scale is pinned.